The HTTP client in the app.http package is out of step with the rest of the code. It still imports a pair class from app.result that it no longer needs. Java callers cannot read its address as a plain field. It also uses a deprecated string case call. It should build cleanly on current Kotlin and stay usable from Java.

Today HttpClient imports app.result.Pair, and the class body probably no longer uses it. Kotlin's own Pair covers any remaining use. Removing that package elsewhere would then break this file for no reason, so the import goes. The address constructor property is a plain val, so Java sees only getAddress(). SslHost is gaining a public field url for LoggingHostnameVerifier to read, and I want HttpClient to offer the same field-style access. Marking address @JvmField does that without changing anything for Kotlin callers. I still need to check that no Java code calls getAddress(), since that getter goes away.

The HTTPS check calls toUpperCase(), which current Kotlin deprecates. I swap in uppercase(). The behaviour is close to the same: uppercase() always uses the invariant locale, while toUpperCase() may use the default one. Comparing against "HTTPS://" works either way. A small test should confirm that a URL in lower or mixed case still takes the HttpsURLConnection path.